The movie detail screen hides its trailer button, so users cannot watch a movie's trailer from that screen. The button should be visible again and a tap should open the trailer player. That restores a basic feature that is expected on a detail page.

In loadMovieDetailData, the movie detail setup forces binding.movieTrailer to View.GONE. A comment there explains why: the trailer player, TrailerFragment, which is mode 1 of MovieDetailClickListener, was left out along with its YouTube loader. The trailer fragment is being made usable now. It gets a real DialogPlayerTrailerBinding, a default load control, and a YouTube loader whose load() is actually called. So the visibility override and its comment can go. I'll wire the button through MovieDetailClickListener(fragment, 1), which needs an import. I'm reusing the existing listener rather than writing an inline lambda so trailer launching stays with the listener's other modes.

Some things need a look. I should check that the layout's default visibility for movieTrailer is actually visible. I should also check how mode 1 behaves when the movie has no trailer URL, since the button now shows whether or not one exists. A test should tap the trailer button and assert that the trailer dialog opens. It should also cover a movie with no trailer data.